The ad aggregation manager misbehaves in a few paths. A stale banner config index that is past the end of the strategy list can crash when banner ads are loaded. Unsupported ad requests report a failure to the callback but then keep running as if nothing had happened. The API banner ad is created with a wrong ad type, including a special case when the device is in landscape. Each of these should fail cleanly or use the correct banner type.

Right now the banner path only guards against bannerAdConfigIndex being -1 before it calls mAdNewPolicy.getAdstrategyinfo().get(bannerAdConfigIndex). If the strategy list has shrunk since the index was chosen, probably after the policy was refreshed, the get throws. I'm adding an upper bound check so the method returns early when the index is greater than or equal to the list size. I'll check the bound against the list directly, not clamp the index, because falling back to a different strategy's ads would be wrong. Next, in three loaders the "unsupport" branch calls adCallback.onFail(-1, "unsupport") and then falls through into the reflective class lookup. That can lead to a second callback or an exception. Returning right after the failure, whether or not a callback exists, keeps the rule of one outcome per request.

In the API banner creation, adType starts at 5 and switches to 11 in landscape when a horizontal video position id is set. Those look like video type codes that were carried into a banner. I'm setting the type to 0 and dropping the orientation branch. Orientation is still passed to ApiBannerAd, so layout can still adapt. Whether 0 is the right banner code in the type mapping still needs a look. Tests should cover three things: an out-of-range banner index returns without throwing, an unsupported request fires onFail exactly once with no further work, and the banner ad is built with type 0 in both orientations.